The order-detail data binding class registers its views with raw numeric resource ids. Anyone reading it cannot tell which view each bindings slot belongs to, and the numbers stop matching as soon as the resource table is regenerated with different values. The binding should refer to these views by their symbolic R identifiers so the mapping stays readable and keeps working across resource changes.

Today FragmentOrderDetailBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131296679, each mapped to a slot from 1 to 10. Slot 0 is the root, which is found by its tag. These literals only hold while the generated R values stay the same. The same numbers show up in sibling bindings too: ItemGoodsCollectBinding, ItemGoodsCartBinding, FragmentNotifyTotalBinding and others. Converting those classes to R.id constants shows which name goes with which number, for example 2131296679 is R.id.toolbar and 2131297265 is R.id.tv_to_tal. I can reuse that mapping here so this class agrees with the others. The file needs an import of com.sky.leaf.mall.R, because it does not currently import it.

Only the keys change. The slot indices stay 1 through 10 in the same order, so the constructor's bindings[] casts are still correct. Some names, like title_text_1f0 and price_1f7, are unclear, but I keep them exactly as they are declared instead of renaming anything. A check should confirm that every referenced id exists in R. It should also confirm that inflating the order-detail layout places each view in the same slot as before.